Localized error messages are looked up through several different StringResources classes scattered across packages and called with differently named methods. Sensor errors such as a missing sensor or a failed task should come from the same single, consistent localized string lookup the rest of the runtime is moving to, so messages stay uniform and maintainable.

SensorHelper builds its DeviceException messages by calling fr.pcsoft.wdjava.core.text.messages.StringResources.getMessage with an entry from its strings table and an empty argument array. It does this in three places: when task.execute() fails, and when getDefaultSensor(3) or getDefaultSensor(1) returns null. Other code reaches the same kind of lookup through different packages (core.text.resources, core.resources.text, core.localization.resources, core.ressources.messages), so there is no single place for message resolution. The codebase is converging on fr.pcsoft.wdjava.core.locale.StringResources with getMainFormatted, and I am switching SensorHelper to that too.

These call sites are fully qualified, not imported, so I only change the qualified name and the method name. Arguments, exception types, and the e.getMessage() detail stay as they are. The finally block that unregisters magnetometerListener is unaffected. Other callers across the project need the same update, and I should check whether the old classes can be removed afterward. A test should force each failure path and confirm that the DeviceException text matches what the locale lookup resolves for the same key.